The binding implementation classes override base-class methods under single-letter names (D, H, K, R), and they call O(). Their setVariable override also lacks the variable-id parameter. They should override the standard data-binding methods under their real names and signatures, so that they compile against and behave correctly with the real ViewDataBinding base.

Today SimpleListBindingImpl overrides D, H, K and R. D clears dirtyFlags under the lock. H reports whether flags are set. K sets the flags to exactly 1 and then calls O(). R takes a single Object and returns true. These correspond to executeBindings, hasPendingBindings, invalidateAll and setVariable, with requestRebind as the call in invalidateAll. The real base class declares those names. Its setVariable takes an int variableId as well as the value. The class probably also has to implement onFieldChange, which it doesn't do today. So I rename in place and keep each body as it is, apart from O() becoming requestRebind(). For onFieldChange I return false, because this binding observes no fields.

The same rename has to go through every sibling binding: SearchBoxBinding, RecyclerTexts, ToolbarList, ReadingPage, TripleText, HomeLayout and PlainBinding. PlainBinding also switches its import and superclass from i to ViewDataBinding. Other files that still call the short names need a look. The Javadoc here still mentions O(), so it needs refreshing. A test should pin down three things. After invalidateAll, hasPendingBindings is true until executeBindings runs. setVariable returns true for any id, null included. onFieldChange returns false.